On the sent-forms screen, searching by dealer code ignores the code typed and lists the schemes of every dealer whose forms were uploaded. When nothing matches, the previous results stay on screen and the "No details" message never appears. The search should list only that dealer's uploaded schemes, and it should clearly show that nothing was found so users aren't misled.

In btn_search_dlr the code reads dlrcd from edt_n_dlrcd but never uses it. The query only checks that doc_sch_dtl, doc_pic_dtl and pic_dtl rows are all in status 'U', so any dealer's uploaded schemes come back. When the count is zero, nothing happens: ll_n_sch keeps its old adapter and visibility, ll_n_dlr_err stays hidden, and the cursor is never closed. I'll add a dlrcd condition to the innermost pic_dtl subquery, since pic_dtl probably holds the dealer per picture. I'll bind it as a parameter rather than concatenating the text. Dealer codes are probably stored in upper case (SNAPP_E_Activity now upper-cases the code it records), so I'll upper-case the typed value before binding. That way a lower-case entry still matches.

For the empty case I'll close the cursor, hide ll_n_sch and show ll_n_dlr_err. The existing comments describe the old behaviour, so they need updating too. In the tests, the DisplayFormTest cases that call btn_search_dlr must now type D000001 first. A test should pin down three things: a matching dealer lists its 'U' schemes, a failed send leaves the list hidden, and ideally a different or unknown dealer code shows the error panel rather than another dealer's schemes.